The helper that waits for a RecyclerView row to be laid out and returns its view is defined in HomeFragmentTest, but several other home-screen test classes borrow it from there through static imports. That makes unrelated tests depend on one test class for a general utility. HomeParkFragmentTest also keeps its own private recursive search for a WebView. These list and view-lookup helpers should sit with the other shared test utilities, so any test can use them without pulling in a sibling test class.

Today HomeFragmentTest has a public static `row(RecyclerView, int)`. It calls `StandIn.idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. HomeFragmentTest uses it on the popup dialog's `activity_rv`. Several test classes in `com.zalrara.jyb.ui.home` statically import it from `com.zalrara.jyb.ui.main.HomeFragmentTest`, and some of them also import `main`, `page`, `shown`, `pickCity` or `home` from it. HomeParkFragmentTest also has a private `webView(View)` that walks ViewGroup children recursively to find the first WebView.

Waiting for a row and searching a view tree have nothing specific to the home fragment in them. StandIn already holds `idleUntil`, `texts`, `open` and `request`, so it is the natural home for both. I'm moving `row` into StandIn with the same behaviour. I'm not leaving a forwarding copy in HomeFragmentTest, because that would keep the odd cross-test dependency in place. HomeFragmentTest then calls `StandIn.row` directly and drops its RecyclerView import. For the WebView search I'm using a general `StandIn.find(view, WebView.class)` that returns a list, and taking the first element. The helpers that really are about the home screen, such as `main`, `page`, `shown` and `pickCity`, stay in HomeFragmentTest.

Every static import of `HomeFragmentTest.row` has to point at `StandIn.row` instead, or those classes won't compile. The old `webView` returned null when nothing matched, while `find(...).get(0)` would throw on an empty list. In a test that fails either way, so it is acceptable. There is no behaviour to pin down beyond the existing tests: the dialog's row clicks should still open ProjectDetailActivity with the expected ids, and the calculator page's WebView should still report the loaded URL.